The coupon center page doesn't record the page statistics the rest of the app collects. It never notes which page opened it or when it was opened, so when it closes there is nothing to report about where the user came from or how long they stayed. The coupon center should capture this when it opens, the same way other pages do. Separately, the rule text callback should cope with the rules coming back empty or null.

Right now ACouponCenter's initData shows loading and asks the model for the coupon list and rule data. It never reads anything from the intent. So the launching page's id and type, and the moment the page opened, are all unknown. The page-statistics record is written on destroy and needs those three values. I'll add fields for lastPageId, lastTypeName and startTime. In initData I'll fill them from the intent extras under StatisticsEntry.LAST_PAGE_ID_KEY and LAST_PAGE_TYPE_KEY, and take the time from StatisticsUtil.getTimeInfo(). StatisticsUtil is already imported. StatisticsEntry needs a new import. A short comment on the fields will say they hold what onDestroy saves.

I read the intent in initData, not in onCreate or lazily in onDestroy, because that is where this activity starts its work, and it puts the start time next to the first load. Both extras can be missing when the page is opened without them. So the fields stay nullable String, and getStringExtra returning null must not crash. startTime defaults to 0 until initData runs. The onDestroy code that saves the record still needs checking, to be sure it behaves when the ids are null. The callers should probably also pass the keys.

getRuleData currently takes a non-null String. I'll make it String? so a null rules value can reach mRuleMsg, which is already nullable. The contract interface CCouponCenter and the presenter have to change to match.

A test should open the activity with and without the extras and check that the id, type and start time are captured. It should also send null rules and check that nothing crashes.